The trip-pass GraphQL operation classes, starting with the update-pass-reference mutation, implement and call the Apollo runtime through methods with unclear single-letter names (a, b, c, d, e). They do not line up with the names the runtime interfaces declare: operationId, queryDocument, variables, responseFieldMapper, wrapData, marshaller, marshal, map, read, valueMap and the reader and writer calls. The mutation should keep building, sending, parsing and serializing exactly as it does now, but through those real interface names, so that it compiles against the runtime, dispatches correctly and can be read and maintained.

This mutation class overrides the Operation methods as a(), c(), e(), b() and d(). They return the operation id hash, the query document, the variables, a new UpdateTripPassDataMapper and the data passed through unchanged. The nested classes follow the same pattern. UpdateTripPassData exposes its marshaller as a(). The anonymous ResponseFieldMarshaller implements a(ResponseWriter). The mappers implement a(ResponseReader). The variables class exposes a() and b() for its input marshaller and value map. Inside these bodies the code calls writer.a, writer.e, writer.f and writer.c, and reader.a, reader.g, reader.e, reader.d and reader.c. The field table is built with UnmodifiableMapBuilder .b(...) and .a().

The problem is that these names are not the names the runtime's interfaces use. Even with @Override on every one, the class cannot satisfy Mutation, ResponseFieldMapper, ResponseFieldMarshaller or InputFieldMarshaller under those names. The UpdateTripPassPayload marshaller is already called marshaller(), while the data class calls its own a(). The single letters also hide which value kind each read or write handles, so it is hard to check that the mapper and marshaller agree.

The fix is a pure rename to the interface names, keeping each body exactly as it is. Each writer call maps to a name from its type. The string fields become writeString. The custom-typed fields cast to CustomTypeField become writeCustom. The int type field becomes writeInt, the Boolean deu field becomes writeBoolean, and the nested payload becomes writeObject. On the reader side these become readString, readCustomType, readInt, readBoolean and readObject, whose ObjectReader implements read. The map builder calls become put and build. I could add adapter methods that forward the old letters to the new names. That would keep two names for the same thing and would not help, because nothing should call the letters. The other operation classes, such as GetAllTripPassesQuery, DeleteTripPassMutation and the CreateTripPassRef mutation in NearbyLocationView, get the same renames so the whole set stays consistent.

One detail is not purely a rename. The runtime's InputFieldMarshaller.marshal declares java.io.IOException, so the override in the variables class may declare it as well. Otherwise the writeObject call for "tripPass" will probably not compile. The null handling stays as it is. The data marshaller still writes null when updateTripPass is null, and the variables marshaller still dereferences tripPass, depending on the constructor check. The key "tripPass" must keep matching the variableName in the field arguments and the $tripPass in the document. The fields[0] through fields[10] indexes stay unchanged.

Anything else in the project that calls the old letter methods on these classes needs to move to the new names too. That probably includes the repository code that executes the operations or reads valueMap. I still need to search for those calls before I finish, because a missed one is a compile error rather than a silent bug.

A test should run a full round trip on UpdateTripPassPayload. It should marshal a payload with every field set, including a null deu, map the output back, and check the result is equal. That confirms each index and value kind matches between the writer and reader. The test should also check that operationId() returns the existing hash and that queryDocument() is non-empty. It should check that variables().valueMap() holds "tripPass" and cannot be modified, and that responseFieldMapper() parses a response whose updateTripPass is null without throwing.